Several Compose UI files in the app import Kotlin runtime types (Unit, Function0, Function2, Intrinsics, Lambda) from com.igaworks.adbrix.internal packages, with different package names from file to file. These should point at the standard Kotlin runtime so the UI code relies on Kotlin's own types and not on an SDK's internals.

This file gets Function0, Function2, Intrinsics and Lambda from com.igaworks.adbrix.internal.functions and .jvm, and Unit from .internal.kotlin. The companion files are inconsistent: some use .core.Unit, others use .ip, .wp and .xp, and one uses .runtime for Intrinsics and Lambda. The code only needs plain Kotlin lambdas, the Unit singleton and null checks, so depending on an ad SDK's internal packages is fragile. Those package names are unclear and probably differ between SDK versions. A Compose lambda typed against a foreign Function2 probably will not interoperate with Compose's own kotlin.jvm.functions signatures.

The fix is to switch each import to kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Intrinsics and Lambda. The class names and their use stay the same, so only the import lines change. I don't alias or wrap anything, because that would keep the dependency. I'll apply this in every affected file, including the one in the com.igaworks.adbrix.internal.dialog package, and I'll grep for any leftover internal Function or Unit imports. A compile of the module is the main check, plus a smoke test that the composables still render.